The insurance price mappers still use the old `insurance.Price` model and the `priceutil.toAmount` helper. They also pass the currency to the formatter as a symbol. Move them to the shared `app.insurance.Price2` model, which carries an integer amount, a scale and a currency code. Prices must still format correctly when the currency is given as a code.

Right now `PriceMapperImpl.formatPrice` takes an `insurance.Price`, turns it into a number with `priceutil.toAmount`, and calls `priceFormatter.format` with `currencySymbol = price.currency`. The codebase is settling on `app.insurance.Price2`, which stores an integer `amount` plus `scale` and `currency`, and `PriceFormatter` now names its parameter `currencyCode`. Importing `Price2` under the alias `Price` keeps the `formatPrice` signature and the interface it implements textually the same. That means the mapper interface only needs its import swapped, and `AddonsMapperImpl` needs its imports swapped and `currencySymbol` renamed to `currencyCode`. Renaming `Price` everywhere would create much more churn.

The amount conversion moves to a `toAmount` extension on `Price2` in `app.insurance.pricing`. It divides `amount` by ten to the power of `scale`, with a negative scale clamped to zero. For this to work, `Price2` can no longer be `internal`. A test should check that 12345 at scale 2 comes out as 123.45. It should also cover scale 0 and a negative scale, and confirm the currency code reaches the formatter unchanged. The other callers that take prices probably need the same import switch, and that still needs a look.